The company project info dialog calls methods with short, unclear names where it should use the standard DialogFragment and AlertDialog calls. Its create hook, argument lookup, activity, view and resource access, builder calls, button lookup and close call all use these names, and its project lookup uses an old repository name. The fragment needs to build against the current framework and repository API again. Opening it should still show the project's name (or the empty-title text when there is none), its project and person details, and a positive button that closes the dialog.

Right now the fragment overrides a method called v0 with @Override and passes the bundle through to super.v0. It reads its arguments through w(), gets the activity through r(), gets the view through a0() and gets resources through S(). It builds the dialog with the builder calls w, p and a, fetches the positive button with l, and the click handler calls W1(). The project itself comes from getProject on the repository. None of these short names tells me what it does. The DialogFragment and AlertDialog.Builder the file extends and uses expose the standard names, so each of these calls probably fails to resolve. The @Override on v0 also probably has nothing to attach to.

The fix is to map each call to the standard API it clearly stands for, based on where it is used. v0 becomes onCreate. w() becomes requireArguments(). r() becomes getActivity(), a0() becomes getView() and S() becomes getResources(). The builder calls become setView, setPositiveButton and create. l becomes getButton(AlertDialog.BUTTON_POSITIVE). W1() in the click listener becomes dismiss(). The repository lookup needs its current name as well. The sibling dialogs are getting the same treatment, with company lookups moving to findCompanyByCompanyId and similar names. So I am following the repository's current naming, not adding a compatibility shim, and the project lookup becomes findProjectByKey. I keep the structure as it is: the date format is created before fillProjectDetails runs, and the positive button listener is replaced inside onShow so a click only dismisses.

requireArguments() throws when no arguments bundle was set. That matches the existing comment, which says "INTENT_ID" must be present. The comment above the show listener still names W1(), so it needs a look and probably an update to mention dismiss(). Other dialog fragments, the repository and the listener imports are changing in step with this, and I need to check that findProjectByKey really exists there with a String parameter.

A test should open the dialog with a valid INTENT_ID and check the title. It should show the project name, or the emptyTitle string when the name is empty. It should also check that both details sections are filled and that tapping the positive button dismisses the fragment. A second case should confirm that creating the dialog with no arguments fails right away.